Several places that save or read saved points first assign the settings or family repository singleton to a local variable that is never used, and then call only static methods. This clutter obscures the save-and-sync flow. The wanted outcome is the same behaviour with those dead locals gone.

In this method, once the point limit check passes, the code assigns AppSettings.instance to settings2 and later assigns FamilyRepository.instance to repository inside the regions != null branch. Neither local is read. The calls that do the work are static: AppSettings.savePoints, FamilyRepository.syncPoints and AppSettings.getHomeOblast. So the locals are dead and only suggest a dependency on instance state that the calls do not have.

I am dropping the two assignments rather than switching the calls to go through the locals, because the static calls already express the intent. One thing to keep in mind is that reading the instance field probably forces class initialisation. That is not a concern here, because the following static calls on the same classes would trigger it anyway. Save-then-sync order stays as it is, and so does the null-regions path, where points are still saved. The same unused-local pattern appears alongside savePoints and syncPoints calls elsewhere and gets the same cleanup. A test should confirm that points are still saved before sync is requested, and that sync is skipped when regions is null.